Several classes in the app have placeholder "2" names that say nothing about what they do. Examples are the adapter for usable gift cards, the private-sale list adapter, and the annotation that maps bean fields to JSON keys. This makes the code hard to read and maintain. They should have descriptive names, with behaviour left unchanged.

GiftcardsHomeActivity keeps a GiftCardAdapter2 for the usable-cards tab next to a DisabledGiftCardAdapter for the unusable tab. On each message for case 0 it builds a new adapter around the shared enabledCards list. "GiftCardAdapter2" does not say that it is the enabled counterpart. I'm renaming the class to EnabledGiftCardAdapter so it pairs with DisabledGiftCardAdapter. In this activity that means updating the import, the type of the enabledAdapter field, and the constructor call. The constructor still takes (Activity, List<GiftCard>), so the call keeps passing GiftcardsHomeActivity.this and enabledCards.

The same cleanup covers two more classes. PrivateSaleAdapter2 becomes PrivateSaleListAdapter, and BindView2 becomes JsonName. JsonUtils reads BindView2 by reflection in nameOf, and BagBean uses it on productId, so both need updating. The annotation's value semantics stay the same, and so does its RUNTIME retention, which the reflective lookup needs. There is no runtime behaviour to test. The check that matters is that the build compiles with no leftover references to the old names. I should also probably look for any layout or XML references that still use the old class names.